In the love-transmit list, avatars sometimes show the wrong person after scrolling. A recycled row can still receive the image from a load started for the row it used to show, so one person's picture lands on another person's entry. The row also keeps showing the previous row's avatar while its own is loading. Each row should only ever show its own avatar, with the default head image until that avatar arrives. The same problem and fix apply to the other list adapters that use custom Glide targets.

Right now bindContentViewHolder builds a Glide request for a non-blank headerPic and hands it a fresh DrawableImageTarget each time. Nothing keeps that target, so when the holder is rebound to another position the earlier request keeps running. If it finishes last, it writes into the same headImage and overwrites the newer avatar. Also, the custom target ignores the placeholder and error set on the request, so the ImageView keeps whatever the recycled row last showed. For a blank headerPic the else branch sets head_mail directly.

My plan is to store the target that into() returns on LoveTransmitHolder as headTarget. At the start of each bind I call Glide.clear on it and null the field, so a load still pending from the previous row is cancelled before anything new starts. Then, in the loading branch, I set head_mail myself before starting the request, because the target won't apply the placeholder. I could compare the holder's current position inside the target callback instead, but cancelling also stops the wasted network work. It also matches the way the sibling adapters (Recommend, Merchant, SpellShow, SpellShowDetails, MySpell) are being fixed. A test should bind a holder to a row with a URL, rebind it to a blank row before the load completes, and check that head_mail stays and the late image never shows up.